In the spin config screen, two helpers have names that don't match what they do. The label helper is called as if it formats an axis, but it formats a speed in deg/s. The slider helper says "percent", but it maps a speed in deg/s onto the 0..1 slider position. These names mislead anyone reading or extending the screen. The helpers should be named for what they actually handle, with behaviour unchanged.

Right now the Max Speed button builds its label, and rebuilds it on each click, through `axisButtonLabel`. That helper prints the value with no decimals followed by "deg/s", so it is a speed label and has nothing to do with an axis. Inside the slider, the constructor sets `value` through `percentToSlider`, which computes (speed - 0.1) / (maxSpeed - 0.1). That is just the inverse of the `0.1 + sliderValue * (maxSpeed - 0.1)` mapping next to it. It takes a speed, not a percentage. I'm renaming the two helpers to `speedButtonLabel` and `speedToSlider` so each name says what goes in and what comes out. Both are private static, so only call sites in this class need to change. I still want a quick search of the file to confirm there are no other callers of the old names. I'm leaving the formatting and the arithmetic exactly as they are.

This is a pure rename, so nothing should behave differently. The label stays in the "Max Speed: 400 deg/s" form, and a speed of 0.1 still maps to 0 while maxSpeed still maps to 1. If the slider mapping has a test, it should check those two endpoints and a round trip through the forward mapping. The compiler will catch any call site I miss.